In the waterfall chart's pan handling, drilling into a negative bar switches drilling to height-only mode, and that mode then stays on for every bar drilled afterwards. Drilling a positive bar after a negative one behaves wrongly. A drill gesture with no bar under it also needs to be handled without failing.

When `getRequiredActionType` returns `Action.DRILL`, the handler casts `shape` to `BarShape`. It sets `filterTypeOnlyHeight` to true only when the bar is negative: negative height on an unrotated chart, or positive width on a rotated one. Nothing in the class ever sets the flag back to false, so one negative drill leaves every later drill in height-only mode. The handler also goes ahead with the cast and then reads `selectedShape` even when `shape` is null. That fails as soon as `getWidth` or `getHeight` is called.

The fix is to assign the flag from the same condition on every drill, not just set it when the condition holds. That way it reflects the bar actually being drilled. Resetting it somewhere else, such as on touch-up, is another option. I'd rather tie the flag to the selection itself, because the drill-distance and original-height values are computed right there too. I'll also require `shape != null` before entering the drill branch.

A test should drill a negative bar and then a positive one and check the flag is false for the second. It should do the same on a rotated chart, and confirm that a drill gesture over empty space does not throw.